In ConfigLoaderImpl, the callback parameters of fetchAbTestData, fetchFunctionConfigData and fetchWithdrawConfigData are named IConfigResponseListener, exactly like their interface type. This makes the code hard to read and easy to misread as static calls on the type. Rename the parameters to a conventional lowercase name without changing behavior.

Each of the three fetch methods takes a final IConfigResponseListener whose parameter name is also IConfigResponseListener. Inside the lambdas, the null check and the onResponse call therefore read like references to the interface itself. Java resolves them to the parameter because the variable shadows the type name, so the code works, but a reader can mistake these for static calls and the pattern trips up style checkers. Every method does the same thing: it delegates to abTestManager.fetchAbTest, PullUpConfig.getInstance().fetchConfig or AppConfigManager.getInstance().fetchConfig, then forwards the result to the listener if it is non-null.

I'll rename the parameter to listener in all three methods and update the uses inside the lambdas. It stays final, so lambda capture keeps working, and the null guard and forwarded value stay the same. The name of a parameter is not part of the interface method signature, so QfqConfigInterfaceLoader and its callers need no changes. Since behavior is unchanged, no new test is required. A check that a null listener is tolerated and that a non-null one receives the fetched value would still hold.